When the coroutine running StoreReviewUtil.check() is cancelled, the cancellation is swallowed along with real failures, so the caller keeps running as if nothing happened. Separately, failed HTTP responses are never closed, which can leak connections. Cancellation should reach the caller, and failed responses should release their resources, while real check failures still leave advanced unchanged.

check() wraps the whole request in a catch of Exception, with a comment saying a failed check keeps the existing state. In Kotlin, CancellationException is an Exception. So when the caller's coroutine is cancelled during the suspending request, the catch block swallows it and check() returns normally. That breaks structured concurrency. I rethrow it when the caught exception is a CancellationException, so network, HTTP, signature and parse errors still leave advanced alone. I check the type inside the existing catch instead of adding a separate catch clause, which keeps the existing fallback comment in one place. I also change the doc comment from "exception" to "failure", since cancellation is no longer swallowed.

In the response callback, the branch for a non-successful status other than HTTP_INTERNAL_ERROR reads response.message and resumes with NetworkException without closing the response. That probably leaks the body or connection. I close the response after reading the message and before resuming. The 500 path and the success path still need a look to confirm they close or consume the body.

A test should cancel the caller mid-request and assert that cancellation propagates and advanced is unchanged. A second test should return a non-2xx, non-500 response and assert it gets closed.